In StringUtils.parseEventDuration, the parsed duration is held in a local called `float`. That name only echoes its type, and it reads awkwardly next to the Float type and the float literals around it. The local should be named for what it holds, seconds, so the rounding rule is easier to follow. Behaviour must not change.

parseEventDuration turns the duration string into a Float and keeps it in a local named `float`. A value strictly between 0.0f and 0.5f gets 1 added so it rounds to 1 instead of 0. Every other value passes through unchanged. The result is then rounded with roundToInt and converted to Long, and any exception makes the function return 0. The logic is fine, but `float` names the type rather than the meaning. The existing comment already treats the value as a duration in seconds, so I rename the local to `seconds` and leave the rest alone.

This is a rename only, so the bounds, the +1 for short events and the catch path stay the same. A test should pin the current behaviour: "0.3" gives 1, "0" gives 0, "1.2" gives 1, "0.5" rounds through roundToInt unchanged, and non-numeric input gives 0. Other changed files probably don't depend on a local name, but I'll still check them.